The group-chat coupon test in GroupChat2ActivityTest assumes the chat list holds exactly three rows after a coupon is sent: two history messages plus the coupon. It should check that sending adds exactly one row, whatever history is already loaded, so it stops failing when history changes.

Right now the test sends a 6 K-coin coupon, waits until `list.getAdapter().getItemCount() == 3`, asserts 3, and scrolls to position 2. That bakes in a fixed history of two messages. If the room's seeded history ever loads a different number of rows, the wait either never finishes or passes too early, and the assertion fails for a reason unrelated to coupons. The thing the test really cares about is that the coupon shows up once, even though an IM copy of it also arrives.

So I will take `list(room)` and record the item count before filling in the amount and clicking send. Then I wait for the count to go above that baseline, settle, assert it is exactly baseline + 1, and scroll to index `rows`, where the new row should be. The snapshot has to be taken before the click, or the new row could already be in the baseline. The existing checks stay: exactly one "恭喜发财" is visible, and the backend `groupCoupons` record is read.